Layout references across the app still go through the `LayoutRes2` holder in `com.Ralmemex.hyt`. Every screen, dialog, adapter and custom view should inflate its layouts through the standard `LayoutRes` holder instead. That way there is one consistent way to reach layout resources.

Today `SearchSpiritCodeResultActivity.onCreate` inflates `activity_search_spirit_code_result` through `LayoutRes2`. It then hands the view to `setContentLayout` and reads the intent extras. The same pattern appears in `InterstitialActivity`, `CountryViewV4`, `HyattAlertDialog`, `CloseDialog`, `DatePickerHelper`, `MonthCalendarAdapter`, and the Kotlin views `BrandedWrapperViewV4` and `HomeMemberInfoView`, including their edit-mode and data-binding branches. The goal is to move all of these onto `LayoutRes`, so I swap the import and each qualifier. The layout names stay as they are, and nothing else in the calls changes. I'm not adding an alias or a forwarding shim. That would leave two names for the same thing, which is what this work removes.

`LayoutRes` probably already exposes every layout name these callers use. I still need to confirm that, along with any remaining `LayoutRes2` users in files I haven't touched yet. Until every caller is switched, the build is the real check. A simple test would inflate this activity and assert that the content view is set without a resource lookup failure.